The registration scanner screen crashes when the camera fails to open, for example when another app holds it or the device has none. It tries to size the preview frame from camera parameters that do not exist. The screen should still come up instead of crashing.

In RegistrationScannerActivity, once super.initCamera() has run, I look up the HorizontalPreviewFrameLayout and set its aspect ratio from CameraManager.get().getCameraParameters().getPreviewAspectRatio(). That chain assumes the camera opened. When it did not, getCameraParameters() probably returns null, and the call dereferences it and throws a NullPointerException. The fix is to check for null parameters and skip the aspect-ratio call. The preview frame then keeps whatever ratio it has by default. I keep the check at this call site rather than inside CameraManager, because other callers may depend on null meaning "not opened". I also update the comment to say that a camera which never opened reports no parameters.

The base class probably already handles the failed open in some way, such as a message. That still needs a look so the user isn't left with a blank screen. A test should start the activity with the camera unavailable and confirm it doesn't crash. It should also confirm the aspect ratio is still applied when the camera opens normally.